Call sites that parse a task's result JSON into a typed entity still cast the parsed value by hand, even though the target class is already passed in. These casts are noise and hide type mistakes. The parse should give back the requested type directly, with behaviour unchanged.

In this fragment, `taskEntity.getResult().toJSONString()` goes through `JsonUtil.fromJson(CreateTaskEntity.ResultDTO.class, ...)`, and the result is cast to `ResultDTO` before `getContent()` feeds `getSubtitleList`. The class literal already names the type, so the cast adds nothing. It should disappear once `fromJson` returns the type of its class argument, which it probably does or soon will. I would rather rely on that typed return than keep explicit casts. The compiler checks the type at each call, and the runtime behaviour stays the same: a null parse still gives null, and a wrong type still fails at the assignment.

The same cleanup applies to every `fromJson` and `parseObject` caller (the subtitle update callback, preview export, `VideoTaskManager`, GIF and voice fragments, `FFmpegCommands`, `Tool3Fragment`, the erase observer, `DispatchClickListener`) and to the binding cast on `fragment.mBinding`. One spot needs care: dropping `(int) costTime` changes the ffmpeg `:d=` text if `costTime` is not already an integer type, so I must check that. A test should confirm that the parsed `ResultDTO` still yields the SRT content and the subtitle list.